The navigation menu's section header layout cannot bind to its view model: the theme is private and the theme values are only reachable through generated getters, so the layout cannot show the title, colours and padding. The header must render from the theme, with a divider for blank titles.

SectionHeaderViewModel keeps its NavigationMenuTheme in a private property, and title is an ordinary Kotlin property. The theme data classes (SiteTheme, NavigationMenuTheme, UserMenuTheme, the bar and browser themes, Padding) expose values only through getters. The binding for the section header layout probably reads these as plain fields. So I make the view model's theme public and mark title and every constructor property in the theme classes @JvmField, so each one compiles to a public field. That covers the whole theme tree. The other choice is to change each binding expression to call the getters, but that would mean doing it again for every layout. @JvmField leaves data class equality, copy and Kotlin call sites as they are. Any Java code that calls getX() on these classes still needs a look, because those getters go away.

Nullable values such as iconStyle stay nullable, so readers must still handle null. A Robolectric test should inflate the layout through DataBindingUtil. It should check that the binding type and BR.viewModel resolve, and that after executePendingBindings the label shows the title, text colour and padding, and the frame the background colour, from the theme. It should also check that a blank title hides the label and shows the divider, with a minimum height that comes from the heading padding.